The coroutine job classes type their continuations, scratch suspension markers and unit values with short, unclear names such as X5.c_2 and Y5.a_2. Signatures like DeleteAndNotifyJob's constructor and its p and m methods do not say what they take or return. This job and its sibling coroutine classes should be typed with the standard Kotlin coroutine names, so readers can follow the continuation plumbing without tracing what each opaque type is. Behaviour must not change.

In DeleteAndNotifyJob the constructor takes an X5.c_2 continuation and passes it to super(2, continuation). m casts its second argument to X5.c_2 before calling p. p accepts and returns X5.c_2. s keeps COROUTINE_SUSPENDED in a local typed Y5.a_2. Reading these, nothing tells me that X5.c_2 is the continuation or that Y5.a_2 is the coroutine singletons enum, so I want them written as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The same spelling is going into WriteFileCoroutine, DeleteFileCoroutine, RefreshSourceLambda, WriteFileBytes and WriteBytesLambda. Where those classes keep S5.F_2.a in a local, that local becomes kotlin.Unit. DeleteAndNotifyJob passes S5.F_2.a straight to s and has no such local.

I am only renaming the declared types. The values stay Y5.a_2.COROUTINE_SUSPENDED and S5.F_2.a, and the supertypes Z5.i_2 and i6.e_2 stay, so none of the constructor, p, m or s logic moves. For this to compile, X5.c_2, Y5.a_2 and S5.F_2 must be, or be assignable to, the Kotlin types. That probably holds, but I still need to check it. p keeps its argument order of continuation first, then scope, and m keeps scope first, then continuation. The scope cast to u6.y_2 stays, and p still copies owner, name and file. There is nothing new to test for behaviour. The check is that the project builds, and that an existing run of DeleteAndNotifyJob still deletes the file and notifies its owner, with the same result from m.